The click listener classes wired up in the family detail screen have names that say nothing about what they do. Names like FamilyDetailClick1, FamilyDetailClick2 and FamilyDetailUserClick1 through FamilyDetailUserClick6 force anyone reading the activity to open each class to learn which one handles back, join, chat, share and the rest. The same numbered and lettered naming shows up in the other family screens. Each listener should be named for the view or action it serves, so the activity code explains itself and is easier to maintain. Runtime behaviour must not change.

Right now FamilyDetailActivity attaches eight listeners. In initView, tv_back gets FamilyDetailClick1(this) and tv_more gets FamilyDetailClick2(this). When the family data is bound, joinButton, btn_chat, tv_share, tv_rank, ll_member and ll_owner get FamilyDetailUserClick1 through FamilyDetailUserClick6, each built with (this, family). The only way to tell which class handles which view is to read this binding code. The numbers are positional and carry no meaning, which is fragile if the order ever changes.

The fix is a pure rename across the app.family.listeners package. The back and more handlers become FamilyDetailBackClick and FamilyDetailMoreClick. The six family-bound ones become FamilyDetailJoinClick, FamilyDetailChatClick, FamilyDetailShareClick, FamilyDetailRankClick, FamilyDetailMemberClick and FamilyDetailOwnerClick. Each name matches the view it is attached to here.

I am keeping the one-class-per-listener structure rather than folding them into a single switch on view id or into lambdas. FamilyActions and FamilyDetailCallbackClickListener already live alongside these classes in that package, so separate named classes fit what is there, and a pure rename keeps the risk low. The constructor signatures stay exactly as they are, (this) or (this, family), so no call site changes shape.

The same treatment applies to the sibling screens so the package reads consistently:
- FamilyChatActivity: the numbered clicks become Back, More, Gift, Rank and Member. The lettered message-row listeners become Avatar, Content, Resend and Nickname.
- FamilyApplyListActivity, FamilySearchActivity and FamilyMemberListActivity: their numbered back, search and manage clicks get descriptive names.
- HomeFamilyActivity: its numbered and lettered listeners get names such as HomeFamilyBackClick and HomeFamilySearchClickListener.

The listener class files themselves have to be renamed too, class declarations included. I still need a look for any other references, for example in other activities or keep rules, that name the old classes by string. Anything reflective would silently break.

Because nothing changes at runtime, the main check is that the project compiles with no stale imports left. A UI test worth having taps each detail-screen control: back, more, join, chat, share, rank, member and owner. It should confirm each still triggers the same action as before, so that no two renamed classes accidentally swapped bodies. The join button check should also confirm its existing visibility, enabled state and text still follow family.getRole() and family.isApplied().